FeedbackImage keeps a local variable that holds the decoded bitmap only to pass it straight to setImageBitmap, and it imports Bitmap only for that variable. This is a small cleanup that removes the needless local and the import it needs, leaving behaviour unchanged.

When an image has been picked, FeedbackImage works out a maximum size from AppUtils.dpToPx(150, ...). It calls BitmapLoader.decodeScaledBitmap with the picked Uri, stores the result in a local Bitmap, and on the next line passes it to setImageBitmap. The local is never used again. The Bitmap import is probably there only for it, so I should check the rest of the file before I drop the import. I am inlining the call straight into setImageBitmap. The same pattern gets tidied in other classes too, such as TabAdapter, ItemPopupMenu, TileGridView and LoginDialog, so the codebase stays consistent.

Behaviour must stay identical. The call still sits inside the same try block, so any exception from the decode is still caught. It still prints a stack trace and shows the "out of memory" Toast. Because the order of the decode and the set is the same, there is nothing new to test. The existing image-pick flow only needs to compile and display the picked image as before.